The red packet record observer reads the view binding through `mBinding`, but `RedPacketRecordActivity` now exposes its binding as `binding`. As things stand, the observer no longer compiles against the activity. It should use the current property name, and the record header, amount, opened count and list should keep filling in exactly as they do now.

In the `RedPacketRecordActivity` case, `DispatchObserver` uses `activity.mBinding` in several places. It loads the head image into `rpRecordHead`, sets `rpRecordContent`, shows `rpRecordLayout` and fills `rpRecordNum` only when `mYamount` is not null or empty, and sets `rpRecordOpened`. Because this activity's binding property is now `binding`, every one of those accesses has to move to the new name. The sibling observers are switching names per activity as well. Some go from `mBinding` to `binding` and some the other way, for example `ChatActivity` in `ChangeDispatcher`. So I match each activity's real property rather than applying one blanket rename.

The fix is a straight rename of the accessor. The logic stays as it is: the amount layout is still only made visible when the amount is present, the `binding`/`binding2` locals stay, and the adapter still receives `model.data`. I still need to confirm that no other place in this file reads `mBinding` from `RedPacketRecordActivity`. A test should check that with a non-empty amount the layout becomes visible and shows the number, and that with an empty amount its visibility is left unchanged.